The shared-preferences helper has had its read and write accessors renamed to getPreference and putPreference. The login screen still calls the old getValue and putValue names, so the module no longer builds. The login screen should keep working exactly as before: it prefills the saved account and password when it first loads, and after a successful login it stores the account, call phone, ticket, password and member id, reads the member id back, and later stores the open balance. Other screens that use the helper need the same treatment so the whole app compiles again.

In tryLazyLoad, LoginFragment reads "account" and "password" from the "User" group through ComSharedPreferences.getValue, passing 0 as the type argument and casting the result to String. When the login response header "mymhotel-status" is "OK", it writes account, callPhone, ticket, password and memberId with putValue, then reads memberId back into the field before calling requestUserInfo. The personal-info result under case 11 writes "openBalance" from the parsed content and then calls enterMainPage. All of these calls go through the old accessor names, which is the only reason the fragment breaks now that the helper calls them getPreference and putPreference.

The fix is a straight rename at every call site. I keep the group name, the keys, the trailing 0 type argument and the String casts exactly as they are. Adding a compatibility alias in the helper would also work, but it would leave two names for the same operation, and the other callers, such as PaymentActivity and PesonalInfoActivity, are being moved to the new names at the same time. Some of those screens also have to move to the renamed ResponseEntity accessors, getContent and getText. This fragment already reads the response through re.getContent(), so that rename does not affect it. I still need to look through the rest of the project for any leftover getValue or putValue calls on the helper.

Nothing in the logic changes. The memberId value is still written as "" plus the map value, so a missing id is stored as the string "null", just as it was before. The read-back right after the write should return that same string. A useful test logs in with a stubbed OK response, checks that account, callPhone, ticket, password, memberId and openBalance all round-trip through the helper under the "User" group, and checks that reopening the fragment prefills both edit fields with the saved values.